The settings screens and the internal tools pages need state and helpers from the app's central manager that it does not offer today. The app has no per-install device id that stays the same across launches. It cannot list the configured services when no config has loaded. It has no title for a push notification setting, and no shared way to fetch the server's data files such as the content guide. It has no standard messages for maintenance, load failures or an update prompt. Without these the settings pages cannot be built or tested.

Right now the manager's constructor ends after loading the user, with nothing about the device. It holds the config, the shared preferences and the context, but it keeps no settings-level state. So a settings page that wants a device id, a list of services, the current content guide edition or a server data file has nowhere to go. The companion file loader and the new application fields lean on the manager for the server base URL, the executor, UI-thread posting and preferences. The manager is the natural home for the rest.

For the device id, I read "device_id" from shared preferences at the end of the constructor. If it is missing, I generate a random UUID and write it back with apply(). It stays stable for the life of the install and needs no network. Alongside it I keep public fields for the settings state: cachedAppVersion, widgetsUnsupported, a list of read-later services and the content guide edition in use. The edition is null until the content guide loads. These stay as plain public fields, the way the rest of the manager exposes state, so the settings code and the tests can set them directly.

getServices has to cope with a missing config, or a config with no Services, so it returns a fresh empty list in those cases instead of null. getNotificationTitle looks up a string resource named "notification_" plus the key. If none exists it falls back to the raw key, so an unknown server key still shows something. setContentGuideEditions first clears the edition, then takes an edition whose currentEdition flag is set. The loop keeps going after a match, so if the server marks more than one, the last one wins, and if none is marked the edition stays null.

Data files go through loadFile, which keeps one FileLoader per name in a map. I guard only the lookup-or-create with a synchronized block on the map, so two callers asking for the same file share one loader and one request. I call addListener outside that lock because the loader synchronizes on itself and may post to the UI thread or start a background load. That keeps the two locks from nesting. The three message helpers use the existing Toaster and DialogBuilder with string resources. Those are maintenance_message, generic_social_error_message_generic, update_prompt_title, update_prompt_message and ok_button, and they probably still need checking in the resources. showLoadError is static and goes through instance.context, so callers without a manager reference can use it.

Tests should pin down several things. The device id is created once and the same value comes back on a second construction with the same preferences. getServices returns an empty list without a config. The notification title falls back to the key. Two loadFile calls with one name return the same loader. The edition picked is the one marked current, and it is null when none is. The toast text for maintenance and load errors can be checked through the latest toast, the way the internal tools tests already read messages. The update prompt should appear as the latest alert dialog.